When a record ends with "#" straight after its parameter blocks or its links, parsing goes wrong and the next record comes out damaged. In records with several blocks, each block after the first also starts on the previous block's last row, so blocks pick up stray attributes such as a qualifier. Each record and each block should parse whole.

After the [NL] links, txt holds the line that follows them, and I check getFlag(txt) for "NP" even when that line is the record's "#". In the [NP] loop, a parameter block that ends on "#" has already consumed the record's end, yet the loop keeps asking for another "[P" line. That probably eats the start of the next record. I will skip the [NP] check when txt is "#", and break out of the loop once currentLine is "#". In the block loop, readBlock returns the last line it read, and that line is passed as the start of the next block. So block two begins on block one's final row. I would rather not change what readBlock returns, because the caller relies on that returned line. Instead, for every block after the first, I read a fresh line, unless the returned line is "#", and I throw SELFException("Unexpected EOF") on null.

Tests should parse three records back to back, ending after parameters, after links, and after an [NX] block, and check that all three are whole. The existing two-block test should also check that no block gets a qualifier attribute.